Updating an attachment by name matches on ATTACHMENT_NAME alone. That touches same-named attachments on other invoices, and it also touches rows that were already deleted with an END_DATE. An update should change only the live attachment of that name on its own invoice.

Right now `updateByName` runs an UPDATE on EP_DOC_ATTACHMENTS whose only filter is `ATTACHMENT_NAME = :attachment_name`. Attachment names like "A1" are assigned per invoice, so the same name is probably common across documents. Setting FILE_NAME or SENT on one invoice's attachment therefore also rewrites the matching rows of every other invoice, and it alters soft-deleted rows. The code comment even says this openly. The `UPDATE_ATTACHMENT` constant carries the same WHERE clause, so I fix both. I scope by `DOC_ID = :docid`, taken from `attachmentDetails.getInvoice().getId()`. I also exclude rows whose END_DATE has passed, using the same `END_DATE IS NULL or END_DATE > sysdate` form that reads probably already use.

In the DAO test I want a second invoice that has its own attachment. Then I mark the first invoice's attachment as sent through `updateByName`. After that, each invoice should still find exactly one attachment by criteria, which confirms the other invoice was not affected. The existing delete check moves after this step: once "A1" is deleted, the first invoice finds none. I also need to confirm that every caller of `updateByName` supplies an invoice with an id. Otherwise a missing invoice makes `getInvoice().getId()` throw, and a missing id makes the new parameter null so the update quietly matches nothing.